Sharing or downloading an edited result and then leaving the result screen before the async work finishes can crash the app: the failure toast or follow-up image load runs after the fragment has detached. Those late callbacks should run without crashing.

Today the async callbacks in FragmentResultExtentEditor look up the fragment's own context. Both onEmpty handlers call getContext() and getResources() to build the share_fail and error_download toasts, and onSaved starts Glide with requireContext(). These callbacks probably fire on completion of background save and share work, and by then the user may have navigated away. A detached fragment makes requireContext() and getResources() throw IllegalStateException, and getContext() can return null. The clicked view v is already captured by these anonymous callbacks and keeps its own context, so I switch all three to v.getContext() and fetch strings through that. This avoids adding isAdded() guards around every callback. FragmentResultMagicEditor has the same pattern in onFailure and onSuccess, so it gets the same change.

One edge case I want to check is that showLoading(false) still runs first in these handlers and may touch fragment views. I'll look at its body separately. Glide bound to a view's context may still load after the screen is gone, so the CustomTarget's callback needs a look as well. A test should finish the save or share after the fragment is detached and assert there is no crash.